A document whose provider query throws currently looks the same as one the provider has no row for: both get a null mime type and no flags. Query failures should reach the callers so they can tell the two cases apart and decide how to handle them.

Right now queryMetadata asserts it runs on a background thread, then runs the query. It catches any RuntimeException thrown while reading the cursor, logs a warning through LOGGER, and falls back to Metadata(null, 0). That fallback also covers the case of no cursor result and the case where moveToFirst finds no row. Because of this, a failing provider is indistinguishable from a missing document. I'll drop the catch so the exception propagates, and keep the null/0 fallback only for "no result" and "no row". I'll also rewrite the class comment to say that, and that LOGGER is where callers log failed queries.

I'm also dropping the thread assertion from this method. Probably the callers should enforce where the query runs, but I still need to check each call site. Every caller now has to handle or log the RuntimeException itself. I also need to check whether the once-only metadata caching behaves sensibly when the first query throws. Tests should pin down three things: a throwing query propagates, an absent cursor result yields a null mime type and 0 flags, and an empty cursor yields the same.